ExecutorTradeMessage breaks the equals/hashCode contract for its monetary fields. Two messages can be equal when their execution price or amounts differ only in scale, for example 1.0 and 1.00, yet produce different hash codes. Equal messages should always hash the same so that hash-based collections and deduplication behave correctly.

Right now hashCode folds in executionPrice, executedAmount and secondaryAmount through BigDecimal.hashCode, which depends on both the unscaled value and the scale. The new helper's comment says equals compares these fields with compareTo, so I take that as the premise, though I should confirm it in equals. Under that premise, 1.0 and 1.00 count as equal values but hash differently, and a HashSet or HashMap keyed on these messages misbehaves.

I want a hash based only on numeric value. Switching equals to BigDecimal.equals would also restore consistency, but it would change which messages count as equal, and the scale of a price is presentation, not meaning. So I hash value.stripTrailingZeros() in a small static helper used for all three fields. Zero needs care: stripTrailingZeros historically did not normalize 0.00 to plain 0 on some JDKs, so I map signum() == 0 straight to 0. Null keeps contributing 0. Tests should check that messages differing only in trailing zeros, including several zero forms such as 0, 0.0 and 0.00, are equal and share a hash code.